Order submission and the related notification and profit-plan flows report their UI state through a helper that is always called with a meaningless null first argument, which makes every transition harder to read than it needs to be. I'd like each flow to set its state plainly while keeping the exact same behaviour: the same states in the same order, the same error messages and fallbacks, and cancellation still propagating. The point is clearer, consistent state handling across these view models, and dropping a vague leftover error event name.

Right now submitOrder pushes every transition through presenter.uiState.updateState(null, …). That covers NoInternetState, RestrictedState, LoadingState before the request, ErrorState with the failure message or a fallback, SuccessState after the updated account is saved, and ErrorState from a caught exception. The null first argument carries nothing, and the call hides what is really a single state assignment. SubmitRequestContinuation uses the same pattern on viewModel.state, and it also uses an error event named ErrorEvent2, which says nothing about what it represents.

I plan to assign the state's value directly everywhere instead of keeping the helper or giving it a one-argument overload. That keeps a single obvious way to emit state. Before I do, I still need to check what updateState actually does. If it does anything beyond assignment, such as comparing against the old value or switching threads, direct assignment would change behaviour. Because submitOrder is a suspend function, I also need to confirm that the type behind uiState accepts a value set from whatever dispatcher it runs on. While I'm in SubmitRequestContinuation, I'll rename ErrorEvent2 to a plan-specific name and update its comment. Any code that observes or matches on the old event name needs the same rename.

All messages and fallbacks stay exactly as they are: "Failed to submit order", "Server Error" for a success that carries null, "An error occurred", "Notification error" and "Unknown server response". CancellationException is still rethrown. Tests should pin the emitted sequence for each path: the offline and restricted paths emit a single state with no loading, the normal path emits loading then success or error, the null response yields the "Server Error" text, and cancellation never turns into an error state.